In TWMVideoView, some local variables have unclear names. The layout params built for the video view are named `mParams`, which reads like a member field. The click URL captured for the deferred click report is named `s1`. Both should be renamed to say what they hold, so the code reads clearly, with no change in behaviour.

When `matchParent` is false, the constructor creates a `FrameLayout.LayoutParams` with FILL_PARENT in both directions and centre gravity, then hands it to `addView`. The local is called `mParams`, and the `m` prefix usually marks a member field, so it misleads. In the click path, the value read from `adUnit.get("clickUrl")` is stored in a final local `s1`. A posted Runnable then passes it to `AdUtility.reportClick`. The name `s1` says nothing about what it holds.

I'll rename these to `params` and `clickUrl`. Both are method-local, so nothing outside the method refers to them and nothing else has to change. `clickUrl` must stay final, because the anonymous Runnable captures it. I should probably check that no field or other local in scope is already called `params` or `clickUrl`, so the rename doesn't shadow anything. Behaviour stays the same, so no new test is needed beyond the code still compiling and clicks still being reported with the same URL.